The banner placement in ManagerAdUtils goes through a helper with an unreadable name, `oOoOO0O00O0OOOooO0O.O0oO000o00o0O0o0()`, in three places. Nobody can tell from the call where banners land on screen. The call sites should say plainly that they get the banner layout. Placement should stay the same: full width, at the bottom of the window.

ManagerAdUtils shows banners through one of two paths. If `GameConfig.getBannerType()` is true, it tries `NativeTemplateBannerAdManager.showCacheAd` first and falls back to `BannerManager.showCacheAd` in the callback. Otherwise it goes straight to `BannerManager`. Each of the three calls passes the activity's decor view as a FrameLayout, plus layout params from the oddly named static method. That method's name says nothing about placement, so reading this code means opening the helper to learn that banners sit full width, wrap their height, and align bottom and center-horizontal.

I'll replace the helper with a readable class in the same `android.support.v4` package. It exposes one static `create()` that returns those exact FrameLayout params, so placement doesn't change. The other option is to inline the params in ManagerAdUtils. I'd rather not, because three copies could drift apart. The activities and the bridge are being renamed the same way, and any other users of the old helper still need checking. A test should confirm that `create()` gives MATCH_PARENT width, WRAP_CONTENT height, and BOTTOM | CENTER_HORIZONTAL gravity. It should also confirm each call gets a fresh instance.